The text-detection routine in the crop screen is very hard to read and maintain. The recognizer classes it uses, and their fields and methods, have short meaningless names like `m_2`, `h_2`, `d5_2`, `.v`, `.A` and `D1`, so nobody can tell which value is the frame width, the rotation code or a line's text without tracing everything. I want the routine and the types it depends on to use descriptive names. It must behave exactly as it does now: same recognized text, same block and line ordering, and the same "No Text Detected" fallback.

Today `detectText` builds a recognizer handle from an options object, wraps the bitmap in a frame, and fills a parameters object with width, height, an id, a timestamp and a quarter-turn rotation code. It rotates the bitmap if that code is non-zero, remaps the recognition bounds, and asks the native recognizer for lines. It then groups those lines into a `SparseArray` of blocks keyed by one field, and by another field within each block. Finally it joins line text with "\n" and follows each block with a space. The logic is sound, but every participant has a name like `e5_2<d7.d_2>`, `frameParams.r`, `line.A` or `recognizer.D1`. The existing comments had to explain that "v holds a quarter-turn code" and that lines are "grouped by A, then keyed by B".

The real need is readability. The meaning of each field is already clear from how it is used. `r` and `s` receive metadata width and height and get swapped on a quarter turn. `v` is the rotation. `t` is set to 0 as an id. `u` is a long timestamp. On a line, `A` is the block grouping key, `B` is the per-block key, and `v` is the text. The recognition bounds hold a `Rect` in `r`. So I name these things for what they are: `TextRecognizerOptions`, `NativeRecognizerHandle<NativeTextRecognizer>` with `getRecognizer()`, `FrameParameters` with `width`, `height`, `rotation`, `id` and `timestampMillis`, `RecognitionBounds.rect`, `RecognizedLine` with `blockId`, `lineId` and `text`, and `Frame`, `Frame.Metadata` and `TextBlock.lines`. The bitmap wrapper becomes `ObjectWrapper.wrap` returning an `IObjectWrapper`. I need to check that this factory produces the same wrapper the recognizer call accepted before.

I am renaming rather than restructuring on purpose. The method contains oddities I could be tempted to fix alongside. The clearest is the grayscale block, which sits inside `if (frameBitmap == null)` and then tests `frameBitmap != null`. Mixing a behavioural change into a pure rename would make it impossible to check the rename by reading. I keep every statement and branch in the same order, and any logic change gets its own focused look afterwards.

The rename touches more than this file. The option, handle, parameter, bounds, line, frame and block types need the new class, field and method names. Anything else in the project that reads `h_2.v` or calls `D1` probably needs updating too, so I will search for remaining references. Imports here swap the `d7.*` ones for the descriptive packages. The inline comments get rewritten so they refer to `rotation`, `blockId` and `lineId` instead of single letters.

The edge cases to preserve are the ones the comments document. A null recognizer or a `RemoteException` yields an empty line array, which leads to "No Text Detected". Rotation codes 1 and 3 swap the reported width and height. Non-empty bounds are remapped per code, so for code 1 with a frame 100 tall, top 10 and bottom 30 become left 70 and right 90. An empty box is untouched. Rotation is reset to 0 before the call. A repeated `lineId` within a block replaces the earlier line, and blocks come out in ascending key order.

A test should pin down the text assembly. Lines in blocks ["Hi", "there"] and ["Bye"] must produce "Hi\nthere Bye ". Lines with out-of-order `blockId` values must still come out ascending, and a duplicate `lineId` must keep the later line. A separate check should cover the empty result when the handle returns no recognizer. A small case can also check that the quarter-turn bounds are remapped as described.